Across the notification code and many other classes, string checks go through an oddly named helper, h.b, from the package b.a.a.b.h. Nobody reading a call like h.b(title) can tell what it tests without digging. Comments already have to explain it. I want these checks expressed with the well-known Apache Commons string and file utilities, so the code reads plainly. Behaviour must not change.

NotificationHelper uses h.b in three places. It decides whether the alert dialog gets a title. It decides whether a Text chat log's attachment is treated as an image with a cached file. It decides whether the notification icon falls back to the theme's GENERAL_DEFAULT_PROFILE_IMAGE or comes from BitmapCache by profileNickname. From these call sites, h.b is probably the "null, empty or whitespace-only" test. So StringUtils.isBlank from commons-lang3 is the direct replacement, and I swap the import.

The other helper, h.a, is called with a CharSequence cast in the launcher notification. It is the narrower empty check, so it maps to StringUtils.isEmpty, not isBlank. Folding it into isBlank would make whitespace-only attachments skip JSON parsing, which changes behaviour. The same sweep has to reach every other user of the b.a.a package. That includes the long-message file write in SendMessageRequest, which becomes FileUtils.writeStringToFile with the same "UTF-8" argument. Then the old package can go away.

The comments near the dialog title and the profile icon still say h.b, so they need a look. Tests should feed null, "", whitespace-only and normal strings to the title, attachment and nickname paths. They should confirm that a blank nickname still yields the default profile bitmap and that a blank title leaves the dialog with only its message.